In the question details list, the question text and the expandable text area (with its divider) sometimes stay hidden when they should show, after scrolling past an entry that had no content. Recycled rows must show the content whenever the current question actually has text.

The adapter binds question details into recycled rows. When the `UserQuestionDTO` content is empty, it hides `contentQuestionTv`. In the other binding block, the empty case hides `expandImgTv` and `textExpandTextEtv`, and probably `expandLl` and `view` too, though I'll confirm that in the lines above. The non-empty branches only set text or start the expand logic. They never restore visibility. So a holder first bound to an empty question and later reused for one with text keeps those views at GONE. That is the classic stale state you get when each branch sets visibility on only one side.

The fix is to set `contentQuestionTv`, `expandLl` and `view` to VISIBLE explicitly in the else branches. Each bind then fully determines visibility, and the recycled state no longer matters. I'm leaving `expandImgTv` and `textExpandTextEtv` alone. The expand logic that follows measures the `TextView` and probably decides their visibility from line count, so forcing them on here would be wrong. A test should bind an empty-content item and then a non-empty item to the same holder, and assert that the text and the expand container are visible.